The card number field in the card entry form is supposed to show digits in groups of four separated by spaces, but the grouping formatter is not something a Compose text field can use. It implements an interface with unclear names and an unclear string type instead of the standard text input types. It needs to work as a proper Compose visual transformation, with its cursor mapping intact, so the form can plug it straight into the card number field.

Today FourCharChunker implements v3.s0_2 and exposes a method a that takes a q3.c_2, reads its b field as the raw text, and returns a v3.r0_2. The grouping logic itself is sound. It chunks the text by four, joins the chunks with single spaces, and builds cooked2rawMap so that the end of the raw text maps to the transformed length, since there is no trailing space. OffsetMapper implements v3.z_2 through two methods named a and b. From their bodies, a scans for the first raw index whose transformed position reaches the given offset, so it is transformedToOriginal. b looks up a clamped raw offset in the table, so it is originalToTransformed. I keep the algorithm and bind it to VisualTransformation.filter, AnnotatedString.text, TransformedText and OffsetMapping. I do not wrap it in an adapter.

The main risk is swapping the two directions when I rename a and b, so I map them by what they compute, not by their letters. Out-of-range raw offsets stay clamped with coerceIn(0, originalText.length). Compose probably checks that mappings stay in bounds. CardNumberFormatter gets the same treatment, and the form's visualTransformation arguments need to point at both objects. A test should check that the transformed text is the four-character groups, that the raw length maps to the transformed length, that negative and too-large raw offsets clamp, and that each raw offset survives a round trip.